SeparatorViewHolder in the day plan list still depends on the old DayPlanSeparatorItemBinding from the databinding package. Related screens are being moved onto the shared app.ui.binding classes. This holder should move too, so the separator row keeps building against the same binding set as the rest of the day plan.

Today SeparatorViewHolder takes a DayPlanSeparatorItemBinding and wraps its root. Its create(parent) factory inflates that binding with the parent's LayoutInflater, the parent, and attachToParent false, because RecyclerView attaches the row itself. Neighbouring code is already moving to app.ui.binding: DayPlanShiftViewHolder now uses DayPlanItemBinding6, and ReasonsAdapter uses OptionItemBinding2. The separator binding is the one left in the day plan. The matching class for it is probably DayPlanItemBinding12. I should confirm it inflates the same separator layout, since the name does not say so.

I only need to swap the import, the constructor parameter type, and the inflate call. The inflate arguments and the attachToParent false stay as they are. Before that, I'll check two things. First, any bind code in the holder must use fields with the same names on DayPlanItemBinding12. Second, the adapter that calls create must need nothing more. The rename of setShiftViewModel to setViewModel in RentalManagementFragment shows that generated members can change name, so I shouldn't assume they match. A test should confirm that create returns a holder whose itemView is the inflated separator root and has no parent yet.